The tax, payment and shipping tables have method names that mislead readers. Upload methods are called saveWithTax, addPayment or loadShipping, and removal methods are called setAllText or clearPayment. The methods should be renamed so each name says what it does, and callers such as TaxDialog should use the new names. Behaviour stays the same.

In TaxDialog, saving calls taxTable.saveWithTax when GENERAL/22 is "1". That method stores tableKind under the group entry and uploads the table to the vendor's folder9/tax.db. Deleting a code calls taxTable.setAllText, which removes the code's name, rate, state and country entries, so the name is wrong. The sibling stores have the same problem: PaymentStore.addPayment uploads payment.db, and ShippingStore.loadShipping uploads shipping.db. I'll give every upload method the same name, saveTable, which matches what each one does. For removal I'll use removeCode in TaxTable and clearPriceFile in ShippingStore, since clearPriceFile nulls the PF and P entries.

This is only a rename. Signatures, paths and the GENERAL/22 guard stay as they are. Every caller has to be updated, including ShippingDialog and ShippingStore's own internal call, and whatever calls addPayment still needs a look. The build compiling is the main check. A test that saves and deletes a tax code should pass and should use the new names.